The premium upgrade screen opens through the old `billing.EntryFragments` entry point. The trial feature dialog's "open premium" button should open the calendar app's own premium screen, `PFragment`, instead. It must still pass the "trial_feature_dialog" source so upgrade attribution stays intact.

Right now, tapping `btnOpenPremium` in `TrialFeatureDialogFragment` does four things. It tracks "trial_feature_dialog_open_premium", builds `EntryFragments.newInstance("trial_feature_dialog")`, shows it on the activity's support fragment manager, and dismisses itself with `dismissAllowingStateLoss`. The other upgrade dialogs are moving to `me.sysavan.calendar.ui.p.PFragment`, so this one should move too and not stay tied to the `billing` package.

`PFragment` offers `newInstance()`, `newInstance(source)` and `newDirect()`. Here a named source exists, so I keep the string-argument form, as `RewardDialogFragment` does. The change is then only the import and the factory call. Tracking, `show(requireActivity().supportFragmentManager)` and the dismiss step stay as they are. `requireActivity()` still throws if the fragment is detached, as it does today. A test should check that the button puts a `PFragment` in the activity's fragment manager with source "trial_feature_dialog", and that the dialog dismisses.